The Launcher class has leftover clutter that makes it harder to read. The scanline overlay setup copies `this` into a local alias and then works only through that alias. `main` builds the launcher in one variable and then copies it into a second variable under a different name. Neither indirection does anything. This is a pure readability cleanup. The scanline overlay and the choice of launcher class, including the fallback to the default Launcher, must behave exactly as they do now.

The overlay method creates a `Launcher me = this;` alias and then uses `me.width`, `me.height` and `me.screen` throughout. It runs inside an instance method, not a lambda or an anonymous class, so the alias does nothing. I will refer to `this` directly. The image size, the 30% black fill on odd rows (i starting at 1, stepping by 2, while i < height), and the `setOverlay` call all stay the same.

In `main`, the instance is built in `ldr`. It comes either from reflectively instantiating the configured class name, with any exception swallowed, or from `new Launcher()` as the fallback. After that, `ldr` is copied into `launcher`, which the rest of `main` uses. I will declare `launcher` up front, assign it in both places, and drop the copy. I need to make sure no later code in `main` still refers to `ldr`. I will also check that no other local in `main` is already named `launcher`, since that would be a duplicate declaration. I am deliberately keeping the silent catch and the `newInstance` call, because changing how failures are handled is outside this cleanup. Nothing else in the class should need touching. There is no new behaviour to test, so the main check is that it compiles. A quick run with a configured launcher class and another with an unset or bad one should show the same fallback as before.